On the edit order screen, each supplier search starts a new request, and earlier ones keep running. Typing quickly leaves several searches running at once. Older results can arrive after newer ones and overwrite the supplier list, and the loading indicator can switch off while the latest search is still in progress. Only the most recent search should affect what the user sees.

Right now `loadSuppliers(search)` launches a fresh coroutine on `getUiScope()` every time it is called and never keeps a handle to it. Each coroutine collects `suppliersRepository.getSuppliers`. In `onStart` it sets `LoadingSuppliers(isLoading = true)`, in `onCompletion` it sets `isLoading = false`, and in `collect` it pushes results. Overlapping calls all write into the same `_viewState`, so a stale search can replace fresh results. An earlier search finishing can also clear the spinner while a newer one is still loading. I'll keep a reference to the running job in the view model, cancel it at the start of `loadSuppliers`, and store the new launch in its place.

Cancelling alone isn't enough, because `onCompletion` also runs when the flow is cancelled. The cancelled collector would then emit `isLoading = false` right after the new one emitted `true`. So `onCompletion` needs to look at its cause and skip the loading-off update when that cause is a `CancellationException`. Normal completion and real errors should still clear the spinner. Debouncing with a flow of queries would also work, but it would change the public API, and cancel-previous is enough here. A test should call `loadSuppliers` twice quickly. It should check that only the second search's suppliers reach the view state, and that `isLoading` ends up false only once the second search completes.